In the change-password flow, the analytics calls pass raw integer resource IDs to ResourceUtils.getString instead of named R.string references. Nobody can tell which event is logged, and the numbers can silently point to different strings after resources are added or renamed. The error and success tracking calls should use the named string resources, so the events stay correct and readable.

ChangePasswordViewModel reports analytics through EventTracker.trackSimpleEvent(ResourceUtils.getString(...)). Every call passes a bare integer literal: 2132017241 for the failure paths and 2132017244 for the success path. The failure literal is used in three places: the fill-all-fields branch, the branch where passwordValidation is invalid, and handleChangePasswordError. Literal IDs like these depend on the generated resource table staying exactly the same. Once strings are added or removed the value can resolve to some other string or to nothing, and a reader cannot tell which event is meant. The fix is to reference the named resources, R.string.account_password_change_error and R.string.account_password_change_success. R is already used in this file, for txt_fill_all_fields and txt_success, so no new import should be needed. I could introduce shared constants for the event names, but the rest of the file already resolves strings through R. Matching that keeps the approach consistent with the other screens being fixed the same way.

Behaviour should not change. The same tracking calls fire on the same branches, including the null-message case in handleChangePasswordError. A test should verify that a failed submission tracks the error event string and a successful response tracks the success event string. I still need to check that both names exist in the string resources, and probably that they hold the event keys the literals used to resolve to.